Three static flags in the championship standings screen have names that no longer say what they do, and that makes the race-flow code hard to follow. `isBusy` only controls whether the player may change the track. `useAltSprites` really records that a championship is in progress. `rewardPending` really means the saved standings were just loaded, so records should not be saved again. I want these flags renamed to match what they mean, with the nearby comments updated to use the new names. The menu code that sets the track flag should follow the same names. Game behaviour must not change.

Each of the three booleans is read in a way that contradicts its name. `isBusy` is set to true by MenuScreen when the first wheel entry is chosen, and to false for the second and third. In Standings it does two things: it hides the two marker sprites beside the track label, and it stops keys 3 and 2 from cycling through tracks while `subIndex` is 0. Nothing is busy. The flag means the track choice is fixed, so I'll call it `isTrackLocked`.

`useAltSprites` looks like a cosmetic switch, because at menu setup it picks `spriteSetB` over `spriteSetC` for `WheelMenu.initList` and is then cleared. Where it gets set tells a different story. After a race that is neither index 6 nor index 13, it is set to true just before `setStage(2)` loads the next track. After index 13 it is cleared. When key 5 is pressed, it decides whether the screen goes straight back to stage 1. So the sprite choice is a side effect, and what the flag really tracks is being partway through a championship. I'll name it `inChampionship`.

`rewardPending` is set to true when the wheel choice is not 0, right after `setStage(6)` and before `Main.loadData(0)`, and to false when choice 0 goes to the track picker. At the end of stage 6 it suppresses `Main.saveData(0)` in the ordinary branch, and it is cleared afterwards. No reward is involved. It says the standings were just loaded from the save, so saving them again would be pointless. I'll name it `standingsLoaded`.

I also thought about keeping the names and adding more comments, or folding the flags into one state value. Comments next to misleading names keep misleading every later reader at the other use sites. An enum would mean reworking the flow and could change behaviour, which this task rules out. A plain rename leaves every assignment and condition as it is. I'll rewrite the comments that mention the old names too, such as the note about set B being used for only one opening and the note on when records are saved. Otherwise they would point to fields that no longer exist. I won't change the branch for index 6, which does not touch the championship flag. That branch stays exactly as it is.

These are public statics, so every reference outside Standings has to move with them. The three writes to the track flag in MenuScreen are the obvious ones. I still need to search the whole project for any other reads or writes of all three old names, because a missed one will fail to compile, or, if something resolves it another way, quietly act on the wrong field.

The change should make no behavioural difference, so tests should pin down the current behaviour on both sides of it. With the track flag set, the markers are not drawn and left/right do not change the track at `subIndex` 0. With it clear, both work. After an ordinary mid-championship race, the next menu opening uses set B once and then reverts to set C. After loading the saved championship, the next non-special stage-6 exit skips `saveData` exactly once. After that the flag is false, so later exits save again.